On the mall classify screen, the four category slots (first through fourth) come out empty or stale when the server sends the categories as a list and does not fill the individual first, second, third and fourth fields. The slots should show the categories in list order whenever that list is present, and keep today's behaviour when it is absent.

Right now getFirstCatType, getSecondCatType, getThreeCatType and getFourCatType in MallClassifyTransBean each return only their own backing field. The bean also holds an `items` list, and when the response fills that list rather than the four separate fields, anything bound to these getters sees null. I want the getters themselves to prefer the list. The first slot reads index 0, the second index 1, the third index 2 and the fourth index 3, each only when `items` is non-null and large enough. Otherwise each getter falls back to its field. That bounds check covers a null list, an empty list and a short list, so a list of two entries fills the first two slots and the third and fourth still return their fields.

I am changing the getters and not adding a step that copies the list into the fields after parsing. Callers already go through these getters, and that keeps the setters unchanged. A test should cover a null list, an empty list, and lists of one to four or more entries, and check that each slot gets the right index or its field. I should also check whether any caller relies on the fields winning over the list.